Once the unified native carousel controller has been stopped, any ad the provider still delivers is silently dropped, and nothing releases it. Those late ad items leak their resources. An ad that arrives after the stop should be cleaned up rather than discarded.

Right now `onCarouselItemLoaded` returns straight away when `mIsStopped` is set. The delivered `AMPSUnifiedNativeItem` is never bound or shown, and nobody else holds it, so whatever it owns is never freed. That early return comes before the watchdog is cancelled and before any state is reset. I want to keep that ordering, because a stopped controller should do nothing else. I only need to release the item before returning.

The release path is `destroy()` on `AMPSUnifiedNativeItemProxy`. Sometimes the provider already hands me a proxy, and then I call `destroy()` on it directly. Sometimes I get a plain item, and then I wrap it in a fresh proxy so the same teardown runs. I should probably confirm that a throwaway proxy's `destroy()` really releases the underlying item. A null item needs a guard so it is skipped. A test should stop the controller and then deliver an item, and check two things: `destroy` runs on it, and no watchdog or binding state changes.